The location DAO is written against helper classes and methods whose names are unclear (`f_2`, `g_2`, `d()`, `g()`, `L`, `x`, `e()`, `A()` and so on), not the standard Room and SupportSQLite API. It is hard to read and hard to check against the Room library. The delete and update adapters also have no parameter binding, so their `WHERE id = ?` statements would run with nothing bound. Please move the DAO onto the regular androidx Room types. Delete and update should bind the entity's values properly. Insert, clear-all and query behaviour must not change.

Right now `LocationDaoImpl` holds an insert adapter typed `g_2<GeoPoint>`, delete and update adapters typed `f_2<GeoPoint>`, and two shared statements typed `m_2`. Statements are `n_2`, and the query in `getAll` is an `l_2`. Each adapter overrides `d()` to return its SQL. Only the insert adapter also overrides `g(n_2, GeoPoint)`, where it calls `L`, `x`, `g0` and `q` on the statement. The transactional methods call `__db.e()`, `__db.A()` and `__db.i()`, and `getAll` goes through `l_2.h`, `__db.y` and `_statement.u()`. It is unclear what these names mean without going into each class. From how they are used, they line up with `createQuery`, `bind`, `bindLong`/`bindDouble`/`bindNull`/`bindString`, `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, `acquire`/`release`, `insert`, `executeUpdateDelete`, `RoomSQLiteQuery.acquire` and `RoomDatabase.query`.

The real defect is in the delete and update adapters. They only supply SQL. The delete statement has one placeholder for `id`, and the update statement has six: five columns plus the `WHERE id`. Neither adapter binds anything, so using them would run with unbound parameters and match nothing, or at best the wrong rows. The fix is to give each adapter a proper `bind`. Delete binds `getId()` at index 1. Update repeats the insert binding for indices 1 to 5 and then binds `getId()` again at index 6 for the `WHERE` clause.

I could keep the unclear helper types and just add the missing overrides under whatever their binding method is called. That would leave the file unreadable, though, and I couldn't easily confirm that those helpers match Room's contract. I'll switch to `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement` directly. Then the abstract methods the compiler forces on me are `createQuery` and `bind`, and a missing `bind` can't slip through again. The sibling DAOs for `Location2` and `Location3` use the same pattern and need the same migration, and the notification table's DAO needs the same migration away from its own helper classes. They also need their delete and update adapters checked for binding.

The SQL strings stay exactly as they are. That includes `nullif(?, 0)` on the id, so an id of 0 lets the `INTEGER PRIMARY KEY` assign one, and the `OR ABORT` conflict handling. The null branches for name and address stay too, so `bindString` never receives null. The update binding has to copy that null handling, or a null name would reach the string binder. Index order matters: the insert maps name to the `time` column and address to `location_unique_id`. I'm keeping that mapping unchanged here, but it probably deserves a separate look.

`clearAll` keeps its shape: acquire the shared statement, run it inside a transaction, and release it plus end the transaction in `finally`. `insert` keeps its begin/commit/end structure. `getAll` still closes the cursor and releases the query in `finally`. `__preparedStmtOfDeleteAll_1` and the delete and update adapters are not called by the methods in this class that I'm touching. I still need to check whether anything else reaches them, and whether `LocationDao2` expects methods that should use them. The imports also change, and anything referring to the old helper classes by name needs a search.

Tests should pin down several things. Inserting a point with id 0 gets a generated id back, and `getAll` returns what was inserted. A null name or address round-trips as null. `clearAll` leaves the table empty. If the delete and update adapters are reachable, deleting by id removes exactly that row, and updating changes the stored columns of the matching row only. A second row with a different id must stay untouched.